The cast loading code is written against a separate `CastMediaQueueFactory` helper, while its callers and the rest of the player create dependencies through the shared `DependencyCreator`. The two do not line up on types, method names or parameter names, so the cast path does not fit the code around it. The goal is for queue checking, media loading and source insertion to use the one dependency creator, so the cast path builds against its callers and can be tested like the rest of the player.

Today `ensureQueueLoaded`, `loadQueueItems` and `createMediaQueue` take a `CastMediaQueueFactory` named `dependencyCreator`. `loadQueueItems` wraps the remote `mediaQueue` through `createMediaQueue` and passes the result to `bitmovinMediaQueue.ensureLoaded`. The callers, `CastMediaLoader` and `RemoteSourceLoader`, are moving to `DependencyCreator`, which is also what `BufferRangeUpdateService` uses. These helpers have to take the same type, or the loader cannot hand its creator down.

I am changing the parameter type in all three functions and the import. I am not adding an adapter that turns one factory into the other. `DependencyCreator` is already the shared creator and is getting `createCastMediaQueue`, `createBitmovinMediaQueue` and `createCastMediaInfoFactory`, so a second factory would only add indirection. The queue comparison is now called `checkMediaQueueEqual`, because the method compares the local sources against the remote queue rather than loading anything. I still need to confirm that `BitmovinMediaQueue` exposes that exact name. I also need to check that the arguments passed to `createCastMediaQueue` in `createMediaQueue` match the new signature, which takes the media queue and the scope provider.

The neighbouring files must change to match. `CastMediaLoader` should call `createBitmovinMediaQueue` and `buildMediaQueueData`, and pass the start time through `toMillis`. `RemoteSourceLoader` should use the named arguments `playbackRate`, `startTime` and `skipQueueCheck`, and should build items from `createCastMediaInfoFactory(...).toMediaInfo()`. Tests should pin three cases: `ensureQueueLoaded` returns true when the remote queue matches the sources, false when it differs, and true when there are no sources and the remote item count is zero.